Once a photo has been put on a background template, the result screen can show, save or open the picture full screen, and "more templates" only goes back to the template list. If users want to see the same photo on another background, they have to start over and pick the photo again from the gallery. The result screen for a background change should offer the other templates directly, so that tapping one redoes the same photo on that background. This makes it quick to compare backgrounds.

Right now RealTempleListActivity holds the list of template drawables as an instance property. It turns a chosen drawable into a PNG in the cache directory with a private templateFile. That file is named after the drawable id and is written only if it does not already exist, and its path is what the compositor reads as bgPath. The result screen needs the same list and the same conversion, because its picker has to pass a file path into viewModel.dispatchEdit just as the list screen does. Copying the list and the caching code into RealResultActivity would let the two drift apart. Building a list-screen instance just to reach them is not an option either.

So I am moving templates and templateFile into the existing companion object Launcher. templateFile now takes a Context for cacheDir and resources in place of the activity's own. The list screen calls it with this, so its behaviour stays the same. The cache file name keeps the "template_<id>.png" form, and code that looks the file up by that name, like the test, still finds it. From Java, the list is now reached through RealTempleListActivity.Launcher.getTemplates() and no longer through an instance, so the test has to change to that call.

In RealResultActivity, only editType 3 gets the horizontal ImageAdapter over the same templates. A tap calls showLoading and dispatches an edit with the original filePath and the chosen template file. The cartoon result (editType 4) shows no picker. Decoding the drawable happens on the main thread the first time a template is used, as it already does on the list screen. A test should compose once, click the second template in rvTemple, and check that a new result bitmap arrives.